The verification-code-and-password screen no longer builds against the rest of the app. Its login, activation-save and SMS-request calls, its network check, its observer callbacks, and its slider-captcha listener all use names the shared networking, utility and captcha code no longer offers. Some of those names, such as `k_2` and the listener's one-letter methods, are unclear on their own. The screen should compile again and keep working the same way. Login with phone and password, saving the new password, sending the SMS code after the captcha passes, and the captcha's failure limits must all behave as they do today.

This activity does three network jobs. The login flow seeds an observable with an empty `HashMapNull`. It fills in `grant_type` as "password", plus `password`, `username` and `admin`, and sends the map through the API service. The activation save posts JSON to the `saveNew` URL using the app's language. The SMS request calls the `phonecodeNew` URL once the captcha passes. Each job subscribes with a `BaseObserver` and overrides its success and failure hooks. The captcha dialog registers a listener that swaps in a random background image on each failure, shows the remaining-attempts toast, and resets the view.

The trouble is that the names this file depends on are unclear and no longer line up with the shared code. The observable factory comes from `k_2`. The listener type is `Captcha.f_2`, with methods `a`, `b` and `c` and a reset called `r`. The API methods are `postLogin` and `getSms`. The failure hooks are `onFail(String)` and `onFailure(ExceptionReason)`. The network check is `isNetworkConnected()`, and the app handle comes from `MyApplication.getApp()`. The sibling activities are moving to one vocabulary: `io.reactivex.Observable`, `apiService.getByUrl`, `onFailure(String)` for string errors, `NetworkUtils.isNetworkAvailable()` as a function call, and `MyApplication.getContext()!!`. I want this screen on that same vocabulary instead of keeping its own aliases. Adding shims under the old names would only hide the mismatch.

One rename needs care. The `onFailure` name moves from the `ExceptionReason` overload to the `String` overload. The exception hook becomes `onException`. If I renamed only one of them, the compiler might still accept an override against the wrong signature, or report a confusing clash. In `requestSms` I have to rename both together, so the toast showing `reason.toString()` stays on the exception path and the empty string handler stays empty. In the login observer, the body of the string-failure handler stays the same: the no-network toast when offline, otherwise the `SpHelper` flag. Only the method and the network-check names change.

For the captcha, I map the listener by meaning. `a(v)` becomes `onFailed(v)`, where `v` is the count of failures so far. `b()` becomes `onMaxFailed()` and `c(time)` becomes `onAccess(time)`. `r` becomes `reset`: `reset(false)` after a failure and `reset(true)` on success, matching the existing comments. The image swap changes from assigning `bitmap` to calling `setBitmap` with the same mipmap resource IDs. The `(1..12).random()` choice, the `else` fallback to image 1, `maxFailedCount = 3`, and the toast text built from `maxFailedCount - v` all stay untouched.

Some things still need a look. I have to confirm that `getToken` takes the same `(returnLang, map)` arguments as `postLogin` and still returns a `LoginModel` stream. I also have to confirm that `getByUrl` returns the type the SMS observer expects. `MyApplication.getContext()!!` now throws if the context is null, where `getApp()` returned a typed `MyApplication`. `LanguageUtils.getLanguage` probably only needs a `Context`, but that should be verified. Other screens are being changed the same way, and the remaining unseen files need the same treatment.

A test should pin down a few things. The login request map carries `grant_type` set to "password" along with the username, password and admin fields. Offline failure shows the please-open-the-network toast. The SMS observer's exception hook still toasts the reason. On the captcha side, a failure resets it without granting access, and hitting the limit dismisses the dialog. Success dismisses the dialog, fires `requestSms` once, and leaves the captcha in the passed state.